When the template screen is paused and resumed while keeping its view, for example behind a full-screen ad, the banner area ends up with more than one banner. The new banner may also never load. After such a pause and resume, the screen should hold exactly one banner, and that banner should load. Stacked, unloaded ads waste space and break ad display for non-subscribers.

In TemplateFragment, onResume calls setBanner. setBanner creates a new AdView, adds it to adContainerViewTemplate, and registers a global layout listener that calls loadBanner once, guarded by initialLayoutComplete. Only onDestroyView calls removeBanner. So a pause and resume that keeps the view adds a second AdView beside the old one. The old listener is also never removed. It fires on every layout pass, so it stays attached and can interfere with the guard on later setBanner calls. My fix is to remove the banner in onPause, since onResume builds a fresh one. I will also change the lambda to an anonymous OnGlobalLayoutListener that unregisters itself on its first call. That way each setBanner call owns one short-lived listener. Dropping the banner only when it already exists in setBanner would also avoid the duplicate, but tearing it down on pause keeps it matched to its lifecycle. Whether removeBanner resets initialLayoutComplete still needs a look. If it does not, the new banner would never load.

The test first confirms an AdView is in the container. It then drives the fragment to STARTED and back to RESUMED with setMaxLifecycle and waits. It asserts the container has exactly one child and that its adUnitId is set, which shows loadBanner ran for it.